The binding classes in the association app refer to bindable variables by bare integers. The click listener is 1, reply content is 20, the whole-value field is 0, and so on. These numbers have to match the generated BR ids. If that table is regenerated with a variable added or renamed, the ids shift and the bindings silently set the wrong variable or none at all. The bindings should follow the project's BR ids by name. While touching them, the redundant casts and verbose null-check scaffolding should go, with behaviour unchanged.

Right now ActivityTieDetailBinding.setVariable compares variableId against literal 1 for the click listener and 20 for the reply content. setClickListener and setReplyContent call notifyPropertyChanged with those same literals, and onChangeLayoutTitle switches on case 0 for the whole-object change. The sibling bindings do the same thing with other numbers: ActivityNotifyDetailBinding uses 26 for talkContent, and ActivityFindPwdResetBinding uses 5 for its view model. Each number is only correct by coincidence with whatever the BR table currently assigns. That table is regenerated, so any new or reordered variable can make these classes accept the wrong id or notify observers about the wrong property, and nothing fails at compile time.

The fix is to import com.dorridex.association.BR and use BR.clickListener, BR.replyContent and BR._all everywhere a literal id appears. The switch form in the other bindings still compiles, because BR fields are probably static final int constants, which is what a case label needs. I'd rather reference BR than add local named constants in each binding. Local constants would still duplicate the numbers and drift the same way. Referencing BR makes a missing or renamed variable a compile error instead.

The cleanup is behaviour-neutral. The three null casts to BeforeTextChanged, OnTextChanged and AfterTextChanged in setTextWatcher are only needed if overloads make a plain null ambiguous. I should check that TextViewBindingAdapter has just the one setTextWatcher signature with these parameters; I believe it does. The cast in inflate is redundant because DataBindingUtil.inflate is generic and the return type infers the binding type. The watcher is still attached only under the full-rebind flag 0x8, and the reply content path stays as is: a non-String value still fails on the (String) cast.

In the other bindings the inverse-binding listeners have the same kind of clutter. There are JavaLangObjectNull booleans and a `this != null` check that is always true, so plain null checks on the view model and its ObservableField replace them. The FindPwdReset and FindPwdVerify listeners keep both null guards. The comments that mention specific ids (1, 26, 5, 0) also need rewording so they don't keep the stale numbers. Other binding classes not in this batch probably have the same literals and need a look.

For tests, I'd pin that setVariable(BR.clickListener, listener) and setVariable(BR.replyContent, "x") return true and update the getters. An unrelated id should return false. Setting each variable should fire notifyPropertyChanged with the matching BR id to a registered OnPropertyChangedCallback. A BR._all change on the included LayoutTitle should mark the binding dirty.